In a check-in's list of members' calendars, a nickname search does not hold. After I search for one member, choosing a new sort order brings every member back. Tapping the footer to load more also pulls in pages for the whole group rather than only the matches. The search should stay in force through re-sorting and paging until I clear the field. Once the field is cleared, the full list should return and stay full, even if I press search again on the empty field.

In PunchUserCalendarListActivity, loadPage takes a nickname. The text watcher stores the typed text in searchKeyword when the field is non-empty. But reload() always calls loadPage(true, null), and onFooterClick() always calls loadPage(false, null). So any path that goes through reload or the footer drops the filter. That probably includes picking a new rank from the sort popup, since reload() clears the adapter and resets pageIndex and loadMoreEnabled the way a new sort would need. The fix is to pass searchKeyword in both places. One option would be to read the EditText's current text at each call. Keeping the stored field is simpler, and it matches what the search path already records.

Passing the keyword through reload has a catch. When the field is emptied, the watcher's else branch calls reload(), but searchKeyword still holds the old text, so the "show everyone" reload would now filter by the stale keyword. That branch therefore has to set searchKeyword to an empty string before reloading. I'm assuming loadPage treats an empty nickname as no filter, as it did with null. That still needs a look in loadPage and the request it builds. Pressing the IME search action on an empty field should also leave the full list in place, and I want that covered.

The tests should start from a list searched for "Leo", where "Mia" has dropped out. The first test clears the field, expects Mia back, fires the search action on the empty field, settles the local server, and checks that Mia is still there. The second opens the day-rank sort popup, picks the join-time rank, and asserts that the join-time label and Leo appear while Mia does not.